ProjectsPlugin still resolves its "Projects" action label through the old StringResources helper, while the rest of the UI is moving to the g5_2 string lookup. All composables should fetch labels the same way. The plugin should also use the project's vf Intrinsics.

Right now, when the project list in `this.context.projectRoot.tertiary` is not empty, ProjectsPlugin reads its label with `StringResources.w(R.string.action_projects, composer)`. It also imports `kotlin.jvm.internal.Intrinsics`. The other screens, including PaywallDestination, PurchaseScreen, ProjectWindow and the settings lambdas, are being switched to `g5_2.w(...)` with the same arguments. If this file stays on the old helper, the label lookup is split across two classes. The simplest fix is to swap the import and the one call site. I don't want to fully qualify names inline.

I can't delete StringResources itself, because AbstractTerminalWindow keeps importing it next to g5_2. It probably still serves other members there. I still need to check that `g5_2.w` takes an int resource id plus a Composer and returns a String. I also need to check that `vf.Intrinsics` has every Intrinsics method this file calls. A test should confirm that the projects action still shows the `action_projects` text when the list is non-empty.